The error screen in the onboarding profile flow no longer compiles against the current foundation and networking libraries. Region has moved to the networking package and the phone-dialing helper has moved to foundation_util. The app component is now reached as a property rather than a call. CtaActivity's intent builder takes different parameter names, and SimpleTextWatcher is now a class. ErrorActivity needs to build again, with unchanged behaviour: the same customer care number per region, the same CTA action, and the same message styling.

ErrorActivity currently imports Region from foundation.localization and dialPhone from foundation.util. It gets the region through context.appComponent().region(). It builds its intent through CtaActivity using ctaOnClickFunc and klass, and it attaches an anonymous object that implements SimpleTextWatcher as an interface. The related view model files are switching to com.belvarex.networking.Region in the same way. ProfileActivity is also adapting to newer foundation APIs. So the cause here is API drift in the libraries, not a logic bug in this screen.

I keep the fix mechanical. I repoint the two imports and read appComponent as a property. I rename the builder arguments to dismissFunc and clazz, which still take the same lambda that calls type.onCtaClick(context). I instantiate SimpleTextWatcher with a constructor call so the object extends the class. I do not rework the styling or the CTA flow.

One thing I need to confirm is that dismissFunc is actually invoked when the CTA is tapped, and not only on dismissal. Otherwise the CTA silently stops doing anything. I also need to check that Region.NEW_ZEALAND still exists under the new Region type, so the fixed number in the when branch still applies. Every other region still reads profile_ineligible_customer_care_clickable_text from getResourcesForRegion.

A test should pin down three things. First, the New Zealand number versus the region-resource number. Second, that tapping the CTA runs the error type's action. Third, that the "key_error_type" extra is still read back and the spans are applied once CtaActivity fills the message view.